The channel-program screen (live TV EPG) gets its program data from `ChannelPackageCache`, which is a package cache and not the program data source this screen should depend on. The view model, its factory and the fragment that builds them should all take the channel-program repository instead. That way the EPG loads programs through the component meant for that job, and the view model's dependency says what it actually needs.

Right now `ChannelProgramViewModel` stores a `ChannelPackageCache` in its `repository` field and takes one in its constructor. Its nested `ChannelProgramViewModelFactory` keeps and passes along the same type. On the Kotlin side, `LiveTvEpgFragment` holds a nullable `packageCache` of that type and fills it in `onAttach` through `ChannelPackageCache.getInstance(context)`. The fix is to use `ChannelProgramRepository` in all three places. The fragment gets it from `ChannelProgramRepository.getRepository(context)`. I keep the null check in `onAttach` so the lookup still runs only once per fragment.

I am changing the declared type instead of wrapping the cache in an adapter. An adapter would leave the wrong dependency in place and add a layer for no benefit. The factory has to change together with the view model, otherwise the constructor call no longer compiles. Whatever turns `packageCache` into the factory, probably `EpgViewModelFactoryProducer`, needs a look to make sure it now passes the repository. I also need to check that every method the view model calls on `repository` exists on `ChannelProgramRepository`. I am making `loadingFlag` a `@JvmField` so it can be read as a plain field from Java. A test should build the view model through the factory with a fake `ChannelProgramRepository` and assert that `programs` reflects data from that repository when the selected category changes.